When the debug menu opens, its widgets, such as the dtmono_font checkbox, always start in their default state. They do not reflect the current settings or values. The screen should prepare or sync its widgets on open, so the menu shows accurate state immediately.

Right now DebugMenuScreen's init builds the widgets and stores them in guistate. The dtmono_font checkbox, for example, is created with Checkbox.builder at leftPos + 5, topPos + 27, added with addRenderableWidget, and then nothing more happens. That leaves no hook to adjust widget state from world data when the GUI opens, so anything the menu should reflect starts out at the builder defaults. A new procedure, DebugMenuThisGUIIsOpenedProcedure, will do that setup from world and guistate. It follows the pattern the screen already uses with DebugValuesProcedure.

The call has to come at the very end of init, after every widget is registered in guistate. Otherwise the procedure would look up keys like "checkbox:dtmono_font" before they exist. Passing guistate instead of individual widgets lets the procedure reach any element by key. init probably runs again on resize, so the procedure must be safe to repeat. The procedure class itself still needs writing. A test should open the menu with a non-default setting and check that the checkbox shows it.